FeedActivity and many other activities don't compile because they refer to the white title-bar style as `WithTitlebar$TitlebarStyle`, a name the compiler can't resolve. They should build again and still show the white title bar. The same fix is needed across every activity that sets this style.

FeedActivity imports `com.raldalin.i8birdies.activity.WithTitlebar$TitlebarStyle` and calls `setTitlebarStyle(WithTitlebar$TitlebarStyle.WHITE)` in its setup, just before reading the `BASE_ID` extra. A `$` is legal inside a Java identifier, so the compiler looks for a top-level class literally named `WithTitlebar$TitlebarStyle`. `TitlebarStyle` is probably a type nested in `WithTitlebar`, so that lookup fails and the file does not build. The fix is to import `WithTitlebar` itself and write `WithTitlebar.TitlebarStyle.WHITE`.

I could also import the nested type directly and write `TitlebarStyle.WHITE`. I prefer qualifying through the outer type because it keeps the owner visible. The same style is also used in GroupsActivity, ShotsActivity, FeedReportActivity, BettingSettingActivity, SignUpSetEmailActivity, AddressEditActivity and several others, and applying one pattern everywhere is easier to review.

The call order and the other title-bar setup stay as they are, so behaviour should not change. The main check is that the module compiles and the feed screen still shows the WHITE title bar. A search for any leftover `$TitlebarStyle` references would confirm nothing was missed.